The detail page crashes when the detail request returns no data or an empty movie list. A missing or empty result should just stop the loading state without crashing, so users see the page settle instead of the app failing.

Right now `DetailResponseHandler.invoke` casts `res.data?.list` straight to a non-null `UTSArray<ListInfoAC>` and assigns it to `detail.movies`. The next step reads `detail.movies[0]` to build the play-link line from `vod_play_url`. If `data` or `list` is null, the cast throws. If the list is empty, the index read throws. Either way `detail.loading0` is never cleared. The existing comment already says as much.

I'll cast to a nullable array instead and check it before touching `detail.movies`. If it is null or its length is 0 (compared with `numberEquals`, as the surrounding code does for UTS numbers), I set `detail.loading0 = false` and return early. Otherwise I assign it and carry on as before. Checking once at the top is cleaner than guarding each later access.

Other loading flags or an empty-state message in the page still need a look. Tests should cover a null `data`, a null `list`, and an empty list, each ending with `loading0` false and no exception, plus a non-empty list that still fills `movies`.